The hand-written Binder interfaces for the automation service carry redundant modifiers. They are declared `abstract`, and so are their interface methods. The `onTransact` code also matches a bare magic number for the descriptor query. The code should read like idiomatic, self-explanatory Binder code, with unchanged behavior.

ISDKCallback and its sibling IAutomationAidl are declared as `public abstract interface`. Every method in them is `public abstract`. Both modifiers are implied for interfaces and their methods, so they only add noise and draw lint warnings. In `Stub.onTransact`, the branch that answers the descriptor query matches the literal 1598968902 and writes DESCRIPTOR to the reply. That literal is the value of `IBinder.INTERFACE_TRANSACTION`. Stub extends Binder, so the constant is already in scope, and naming it makes the intent clear. Because the constant is compile-time, it still works as a `case` label.

I'll drop `abstract` from the interface declarations and their methods and use INTERFACE_TRANSACTION in the switch. `Stub` stays `abstract` because it really is an abstract class. The other interface gets the same treatment so the two stay consistent. Nothing observable changes, so no new test is needed. Existing Binder round-trips, such as a client asking for the interface descriptor or calling `getJSON`, should still pass.